The loan inquiry callback and the insurance inquiry handler wire their type dropdowns the same way, but the loan callback names the dropdown-opening click listener and the item-selection listener by their class names, which do not say what role each plays on the field. The two screens should read alike. The comment on the submit result also over-promises which message source each failure shows, and should be corrected.

When the loan types arrive, the callback sets up `autoCompleteAddLoanInquiryLoanType`. It builds the adapter, sets a `DropdownOpener(this, 6)` as the click listener and a `SpinnerSelectionListener(activity, loanTypes.data, 2)` as the item click listener, so the selection is looked up in the same list the adapter holds. The insurance handler does the same thing with kinds 5 and 1. I want both files to call these by role: one opens the dropdown on tap, the other handles an item click. So I import `app.ui.callbacks.DropdownOpener` and `SpinnerSelectionListener` under aliases in each file, instead of renaming the shared classes, which other callers may still use by their real names. The constructor arguments stay as they are, so behaviour does not change. A check should still confirm that tapping the field opens the list and that choosing an item sets `loanType` from `loanTypes.data`.

The comment above the `isSuccessful` branch says a body with success false shows the body's message and an HTTP failure shows `result.message()`. I can't vouch for those exact sources from this branch, so I reword it to say only that both cases show a message. The `onBackPressed` path, taken only on full success, is unchanged.